The mention test in the community jobs test does not act as a user would. Instead of simply typing "@Jor" and tapping "Jordan Lee", it reaches into the editor to insert the text at the cursor. It then digs through the root view for a shown ListView and clicks a row by matching UserMentionable names. This makes the test brittle and hard to read. The wanted outcome is a test that types the mention and taps the suggestion by its visible text, the way a person would.

Right now aPostWithAPhotoAndAMentionIsPublished types "Deadlift day with " through Phone.type. That helper sets the text with setText, so the mention popup is not triggered. To get around this, the test casts the editor to EditText, moves the selection to the end and inserts "@Jor" there. The private pickSuggestion helper then searches the root view for the first shown ListView, finds the row whose UserMentionable name matches, and calls performItemClick on it. All of this exists only because the shared helpers do not type at the cursor, and clickText cannot reach a row inside a list that takes the clicks.

The fix belongs in Phone, not in this test. I am changing type to clear the field and then insert the text at position 0, which leaves the cursor after the text, the way a keyboard does. I am also making clickText fall back to a list's row when the list takes the clicks, and letting it scroll either way. With that in place, the test becomes type("text_editor", "Deadlift day with @Jor").clickText("Jordan Lee"). I can drop pickSuggestion and the EditText, ListView and UserMentionable imports. The test should still show the photo attached with no upload progress showing, and the post published back on CommunityActivity. Other tests that call type probably need a quick check that clearing and then inserting still gives the text they expect.